The reel animator can crash. Stopping it before its timer exists fails, and starting it a second time tries to schedule the same task again. Some frames also never finish drawing. Start and stop should be safe to call in any order, and every frame should finish its draw.

ReelAnimator is itself the TimerTask. With autoStart set, the start path always builds a new Timer and calls scheduleAtFixedRate(this, ...). A TimerTask can be scheduled only once, so a second start call probably throws. The stop path calls timer.cancel() whenever autoStart is true, even if start never ran, which gives a null dereference. I guard each call on the state of timer. Start creates and schedules only when timer is null. Stop cancels only when timer is not null. That is simpler than recreating the task object, which the class cannot do for itself.

In the drawing routine, mDrawer.endDraw() sits just after the inner frame-advancing block, inside the block that encloses it. Any pass that skips that block probably leaves a beginDraw without its matching endDraw. I move endDraw to just before dirty is cleared so every pass closes the draw. A test should call stop before any start, call start twice without an exception, and check that beginDraw and endDraw calls stay paired on every frame.